The Fson class has four precompiled regex fields for the grouping delimiters it masks out of the source string: curly braces, square brackets, parentheses and single quotes. They are named p_braket1 through p_braket4. The numeric suffixes say nothing about which delimiter each one matches, and "braket" is misspelled. Anyone reading the masking routine has to go back to the pattern definitions to tell the branches apart. I want the four fields to have descriptive names that match the delimiter each one handles, in the same style as the existing p_dqt. No behaviour should change.

Right now the file holds p_dqt for double-quoted strings and four more patterns named p_braket1 to p_braket4. The masking method uses them as follows. When the filter is null or contains the single-quote character, it scans with p_braket4. For "{" it uses p_braket1, for "[" p_braket2, and for "(" p_braket3. In every branch the matched group goes into t_list, the first occurrence in t_src is replaced by a placeholder built from str_q and a counter, a new matcher is created on the updated string, and the counter is incremented. The logic is fine. The trouble is that the names give no clue what they match, and the order of the numbers differs from the order the branches run in, since the single-quote pattern is numbered 4 but is used before the brace pattern.

I'll rename them after the delimiter they match, following the short form of p_dqt. That gives p_brace for curly braces, p_square for square brackets, p_paren for parentheses and p_sqt for single quotes, which pairs with p_dqt. I considered collapsing them into a map or array keyed by the filter character, since all four branches have the same shape. That would change control flow in one of the branches, though: the brace loop does extra work between getting the match and storing it. It would also turn a pure rename into a refactor. So I'm limiting this to names.

The regex strings themselves stay exactly as they are: a lazy match of contents that contain no nested delimiter of the same kind, wrapped by that delimiter. The fields stay final static and keep their package-private visibility. That means other classes in the same package could refer to the old names, so before renaming I need to search the project for p_braket. Reflection or string lookups of field names are unlikely, but the same search will catch them. Each use of a pattern appears twice in its loop, once before the loop and once on the re-match inside it, and both have to be renamed.

Because behaviour is meant to be identical, the existing tests for the masking routine should pass unchanged. If coverage is thin, a useful test would feed in a string mixing nested braces, brackets, parentheses and single quotes. It should check that the placeholders and collected groups come out in the same order as before, which shows each renamed field still backs its original branch.